When the configuration request at startup fails, for example because the server returns an HTTP 500, the splash screen never moves on and the user is stuck on it. The app should continue to the next screen without the configuration, the same way it does after a nonzero response code.

SplashScreenActivity calls configService.GetConfigurationAsync() inside a try block. On success the result comes back through the BaseActivity callbacks, and a nonzero code already routes to goToNextScreen(). When the request throws, though, FensaLioFinishedWithException only does whatever the base class does, so nothing navigates. The synchronous catch around the call only prints the stack trace. Either failure leaves the splash screen up.

I'll override FensaLioFinishedWithException, call super so the base handling stays as it is, and then call goToNextScreen(). That callback is reported from the worker thread, so navigation has to go through runOnUiThread rather than running directly. In the catch block I'll also call goToNextScreen(). That path runs on the UI thread already during setup. The test should make the stub server's config reply unwritable and check that the splash activity reaches MainActivity and is finishing.